After a cloud restore, the first-launch check can find preferences that say the minor planet, object description or satellite data is downloaded while the files are missing. The check resets those flags. But the matching managers now cache their download state rather than a database instance, and the shared satellite orbit catalogs and the default retry policy are reached differently. The reset has to clear what the managers actually cache now. Otherwise the managers go on reporting data as downloaded after the flag is cleared, and the files are never fetched again.

Today, when the first-launch use case sees a "downloaded" preference with no file behind it, it clears the flag and then drops cached state. For minor planets it calls `MinorPlanetDatabaseManager.reset()`. For object descriptions and satellites it sets the manager's `instance` to null. For satellites it also empties `GpuOrbitCatalogRepository.catalogCache` while holding that collection's monitor. The retry policy comes from `NetworkRetryPolicy.defaultPolicy()`. The minor planet comment says the flag and the cached state must change together, or the file check and the flag disagree again.

The managers are being reworked so that what they remember is whether the data is downloaded, not a database instance. The repository's shared collection is also now the satellite catalogs specifically. So nulling an instance no longer clears the thing that answers "is it downloaded". I point each reset at the new members: `downloadedCache` on the object descriptions and satellite managers, `clearCaches()` on the minor planet manager, `satelliteCatalogs` on the repository, and `createDefault()` for the retry policy. I could keep a compatibility `instance` property on the managers that forwards to the new cache. I don't, because then two names would mean one thing and the comments here would describe the wrong state. I update the comments to say "download state" instead.

The satellite section has two branches that reset the flag. One is the missing-file case. The other is a later condition under which the catalog is treated as not downloaded. Both need the same update, or one path leaves a stale cache behind. I keep the `synchronized` block on the catalogs collection itself, since that is the documented way to clear the shared cache. Whether `clearCaches()` covers everything the old `reset()` did is probably true, but I still need to check it in the manager. I should also look for other callers of the old names across the project.

A test should set each flag to true with no backing file, run the check, and then assert three things: the preference is false, the manager no longer reports the data as downloaded, and the satellite catalogs are empty. It should cover both satellite branches.